The notification's refreshViews reaches into ItemPicker for today's index and into WeatherIcons for the icon resource. Those helpers are being moved into shared utility classes. The notification has to keep showing the same icon and data, now taken from the new locations, so the build still compiles.

Right now refreshViews takes WeatherRepository.sources and, when that list is non-null and non-empty, picks the current record with ItemPicker.indexOfToday. It then resolves two icon ids through WeatherIcons.getWeatherIconId, one for headViews and one for contentViews, each keyed by getLayoutVariant of its own view set. The comment already says the two icons may differ. Those helper methods are moving into SystemUtils and WeatherUtils2, which probably appear elsewhere in the same refactor. Once the old classes lose them, this file stops compiling.

I keep this a pure call-site swap. Same arguments, same order: weatherCode, precip, day, condition and the layout variant. I don't add wrappers or adapters in the old classes, because that would only hide the move. I still need to check that the relocated methods have identical signatures and behaviour, and that no other callers of the old names remain. A test should confirm that for a given record and layout variant the notification still gets the same icon resource as before, for both the head and content views.